Provider-typed fields and locals across the dependency-injection code are declared with project-specific provider types instead of the standard javax.inject provider interface. In LoginActivityInjector, every field that holds a provider wrapped by ComponentProviderHelper.create is typed with a private wrapper type. Sibling classes do the same in their fields, locals and casts. This ties consumers to internal types and makes the wrapped providers harder to pass around or reason about. The wanted outcome is that these wrapped-provider fields use the standard provider interface. The unwrapped ServiceFactory25 fields and the injector's behaviour should stay as they are.

Right now LoginActivityInjector keeps two kinds of provider fields. The ServiceFactory25 fields are stored bare. The wrapped ones, such as cachedProvider13, cachedProvider18, cachedProvider19, cachedProvider20, cachedProvider22, cachedProvider28, cachedProvider29, flowNavigatorProvider and serviceRegistryProvider, are typed ValueProvider8. The class comment describes that split by naming the type. Elsewhere ComponentProviderHelper.create results are held as Provider7, and values read back from holder fields are cast to ValueProvider8 before get() is called. Apart from passing the wrapped value on, as ServiceFactory12 does into ComponentProviderHelper.create and the ItemFilter2 constructor, the only thing these call sites do with it is call get(). That is exactly what javax.inject.Provider offers, so the private types add coupling and nothing else.

My plan is to retype those fields as javax.inject.Provider, import it, and reword the comment so it says "Fields typed Provider". The ServiceFactory25 fields and the DelegateProvider loginStateHolder stay untouched, because they are not wrapped values. I could keep ValueProvider8 and have it extend Provider, but then the two names would still mean the same thing and consumers would still depend on the private one. Using the standard interface directly is cleaner.

This only works if ComponentProviderHelper.create, and probably Lazies.singleCheck and ProviderUtils.create, declare Provider as their return type. I still need to check that. The same retyping has to reach every class that reads these values. ComponentFactory12, EntityStateFactory, ServiceFactory12 and WatchFeedModule each hold such values, or cast them, as ValueProvider8 or Provider7. A cast to Provider on a holder field like componentWrapper.secondary or controller.tertiary throws if the stored object does not implement it, so I have to confirm what those fields actually hold. A test should check that the injector's cached providers are Provider instances, and that get() returns the same object as before for the scoped ones.